The generated binding classes, including TorrentItemBindingImpl, declare their constructors with an unclear binding component type, `c.l.e_2`, rather than the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that bindings line up with the data binding library and callers can construct them.

Today both TorrentItemBindingImpl constructors take a `c.l.e_2`. The public one forwards it to `mapBindings` with an array size of 11 and `viewsWithIds`, then chains to the private one. The private one hands it to the superclass together with the cast slots. Whatever the superclass and `mapBindings` expect, the library's contract is a DataBindingComponent. Leaving this odd type in the signature makes the class hard to use and probably mismatches the surrounding code. I will fix the parameter type in place. Adding an overload or casting at each call would keep the unclear type alive.

This is not a one-class fix. The same signature appears in WebViewBinding, HomeBinding, PeerItemBinding, AddLinkBinding and the other bindings, so all of them change together. The slot counts, casts and super arguments stay as they are. I still need to check that TorrentItemBinding's constructor and whatever mapper or factory builds these bindings agree on DataBindingComponent. A test should inflate the torrent item layout through the binding and confirm the mapped views are populated.